In UrlMappingCache, the public methods getMappedValue, resolveValue and removeMapping take a parameter called `fragment`. The map they read from is `urlToKey`, so the values passed in are URLs. The mismatched name confuses readers and IDE hints about what to pass. The parameter should be named after the URL it actually holds, in both the signatures and the Javadoc, with behaviour left exactly as it is.

Each of the three methods uses its `fragment` argument only as a key into `urlToKey`. getMappedValue checks containsKey, then returns the mapped key or an empty string. resolveValue does a two-level lookup through `urlToKey` and then `keyToValue`, returning null if either level is missing. removeMapping removes from `urlToKey` when the argument is non-null and from `keyToValue` when `key` is non-null. The argument is a URL everywhere, so `fragment` describes something the code never does. I'll rename it to `url`, the simplest name that matches the map field. Java call sites pass parameters by position, so no callers change.

I'll update the `@param` tags together with the signatures so the Javadoc keeps validating. The Chinese description "标识" can stay, because it still fits. The conditions, null checks and return values all stay as they are, so nothing about the empty-string or null results changes. Existing tests should pass untouched. There's no new behaviour to pin down, so at most I'll recheck that removeMapping still skips the lookup map when the URL is null.